The order-selection bottom sheet still extends the bottom-sheet base class from the presencesdk base package. That base is being replaced by a shared tickets base class, so this sheet has to move to it. Its RecyclerView lookup should also fail loudly if the view is missing, instead of letting a null slip through.

SelectOrdersDialogView extends TmxBaseBottomSheetFragment, imported from com.dranotix.presencesdk.base. A class with that same name now lives in com.dranotix.tickets.base. It extends BottomSheetDialogFragment and, in onStart, sets the sheet's height from a dp value (or wrap content when none is set) and opens it expanded. Since the class name is unchanged, I only need to switch the import. Any setHeight call in this class should keep working, but I still need to check that every member it relies on exists on the new base.

In onViewCreated, findViewById returns a platform type. Other files are adopting the explicit generic findViewById plus !!, so I follow that here for presence_sdk_rv_select_orders. A missing id then throws at lookup time rather than later when layoutManager is set. A test should open the sheet, confirm it is expanded, and check that the list gets its LinearLayoutManager.